In the goods report screen, choosing a different organisation or line reloads the report. That reload still uses the line or bid that was picked before, even though the picker on screen is then blank, so the figures don't match what the filters show. Each reload should reflect only what is visibly selected. The same ordering mistake appears in the work report and in the work and goods lists.

Today, when an organisation is chosen, the handler sets clickOrgType, shows progress, calls findGoodsReport(), asks commonViewModel.findOrgListByOrgType for the SGDW children, and only then clears selectLineViewHolder and selectBidViewHolder. The line handler does the same thing with selectBidViewHolder. findGoodsReport probably builds its query from the pickers' current content. If so, the request goes out while the old line or bid is still there. The report comes back filtered by a choice the user no longer sees, because the blanking happens right after.

The fix is to clear the lower pickers before showProgressView and findGoodsReport run. I'm not clearing them inside findGoodsReport, because other callers may want the current filters kept. WorkListFragment's comment already says the lower levels are blanked, so I'm reordering the same way in WorkReportFragment, WorkListFragment and GoodsListFragment. A test should choose a line and a bid, then change the organisation, and check that the report request carries no line or bid. A second test should change the line and check that the request carries no bid.